C5CF60W still injects its modules through the old cryptic types: ua3MUB, ua3Bua3 and ua3C5Y. Those modules now live under readable names, and some have moved to new packages. This program should use the current names so it compiles and reads like the rest of the codebase. Its behaviour must stay the same.

C5CF60W imports ua3Bua3 from the Bua3 module package, ua3C5Y from the C5 package and ua3MUB from MU, and injects them as bua3Module, c5yModule and muModule. The module types are being renamed across the project. The base module becomes BaseModule in a base package, the C5Y module becomes ModuleC5Y under orderentry, and the MU module becomes MuModule. So this program has to follow, or it breaks when the old types go away. The sibling programs C5CF70F, C5CF73_01 and CQNCCFA get the same treatment. In those programs the base module's data structures b£2$ds and b£1$ds are also renamed to paramsDs and settingsDs.

I'll only swap the imports and field types. The field names stay as they are, since the rest of the class refers to them. ua3RITES is unchanged, so it stays. I still need to check the body of this class for uses of b£2$ds or b£1$ds and update them too. After that, the class compiling and injecting cleanly is the real check.